The boxes drawn by the box helper in Graphics2 can come out with their inside and edge colours swapped, because the parameter order does not match the order callers think in. Each box should be filled with its own colour and edged with the colour of the text it holds.

Today drawBox takes borderColor, then fillColor. It paints the whole rectangle in the border colour, then paints the inner rectangle, inset by one pixel, in the fill colour. The drawing itself is fine. The trouble is the order of the two arguments. Callers probably think of a box as its colour first and then the colour of its outline, which is the text colour. With borderColor first, a call written that way fills the box with the text colour and edges it with the box colour.

I'll fix the signature rather than each caller. It becomes color, then edgeColor. The full rectangle still gets the edge colour and the inset one the box colour, and the doc comment will say the edge matches the text. The ornament drawing stays as it is. Every call site still needs a look, since any caller that already passed border first now has to swap its two arguments. A test should check that the outermost pixel carries the edge colour and the pixel one in carries the box colour.